After a banner is dismissed, a replacement banner is scheduled 90 seconds later, and it is created even if the hosting activity has been destroyed by then. The cycle never stops. It should stop once the activity is gone, so no banner is shown against a dead screen.

Today the dismiss path posts a delayed Runnable on the handler. When that Runnable fires, it unconditionally constructs a new Banner with Constants.APPID, Constants.BANNERID, the captured activity and the current top value, then calls show(). Nothing checks the activity's state. If the game activity is destroyed within those 90 seconds, the runnable still fires and tries to place a banner in a host layout or window that belongs to a dead activity. That new banner's own dismiss then reschedules again, so the chain keeps the activity referenced indefinitely. The class comment even describes the cycle as never stopping.

The smallest fix is to return early from the runnable when activity.isDestroyed() is true. Since the chain only continues through show and dismiss, skipping creation here ends it.

Removing pending callbacks from an activity teardown hook would also work. However, Banner has no lifecycle hook of its own, and the check at fire time covers every path. I also need to update the class comment so it says the cycle runs until the activity is destroyed.

A test should destroy the game activity after a banner is dismissed and idle past 90 seconds. It should then assert that no new banner view or window appears and that nothing throws.